The user activities repository interface doesn't match its implementation or the data access layer. Its parameters are named param1 and param2, and its lookups declare no return types, so callers get nothing back. It should expose clear parameter names and real result types, so activity history can be saved, queried, trimmed and cleared.

Today every method in UserActivitiesRepository except clearAll takes positional param1/param2/param3 arguments. None of the lookups declares a result, so getByTypeAndKey, getByIdAndType and the rest return Unit. The implementation has drifted further. It overrides getByType twice, plus deleteOlderEntry, updateByType and deleteAll, and none of these exist on the interface, so the two cannot line up. I keep the interface's method names and fit the implementation and the DAO queries to them. Several names are unclear for what they do. updateStatus actually reads the newest activities of a type, up to a limit. deleteByType reads every activity of a type. So I add a doc comment on updateStatus. getByIdAndType becomes nullable, because the channel-and-type query may find nothing. The list lookups return List<UserActivities>. deleteOlder takes customerId and channelId.

The implementation has to be rewritten against the new DAO methods at the same time. Callers elsewhere probably still need a look. A Room in-memory test should pin down these behaviours. Saving the same channel and type again replaces the earlier row. updateStatus is newest-first and honours its limit. Each customer keeps at most 150 rows across types. A payload update is visible afterwards. deleteOlder removes that channel's row. clearAll empties the table.